On the purchase screen, clearing the amount field or typing something that is not a whole number leaves the total revenue and red envelope labels showing figures for the old amount. The labels should drop to zero, because stale numbers misstate what the user would get.

Right now afterTextChanged in AmountTextWatcher parses investEdit with Integer.parseInt. When the text is empty or not an integer, that throws NumberFormatException, and the catch only prints the stack trace. totalRevenueView and redEnvelopeView keep whatever they last showed, so deleting the amount still displays revenue for the old number. I'll make the catch write a zero revenue through activity.moneyFormat.format(0) with "元", and "0.00元" for the envelope. That matches the text the reward-checkbox path already uses when there is no reward money. I considered validating the text before parsing, but the catch already marks the failure point, so handling it there is simpler.

RewardCheckedListener also calls parseInt on the same field with no guard. Toggling the reward checkbox with an empty amount would probably throw, so it needs the same catch that sets the envelope to "0.00元". A test should type an amount, then clear it or enter non-numeric text. It should check that both labels read zero and that toggling the checkbox doesn't crash.